Several names in the analysis screen describe things they no longer are, which makes the code hard to follow. The field called evalBar holds a BoardToolbar, not an evaluation bar. The toolbar's statusLabel is really a PlayerControls. analysisPanel is just the side-area container for whatever content view is active. lastBrowseResult is the cache the personal-games button reads. I want these fields named for what they hold, with the comments that mention them brought in line, so the next person doesn't have to trace types to understand them. Nothing about how the screen behaves should change.

The screen keeps a BoardToolbar in a field called evalBar. It creates it in the constructor path with new BoardToolbar(this), lays it out in addContent at the full root width and 72 units high, and positions it at the origin with ChessGame.virtualWidth as its width. The toolbar exposes a public PlayerControls under the name statusLabel. replaceGame uses it to point the controls at the new game and stop playback, and hide uses it to stop playback before stopping the engine service. None of this is an eval bar or a label, so both names send a reader looking for the wrong kind of widget.

analysisPanel has the same problem. It is a dark-gray Table that gets the stop-touch listener, sits beside sideButtons in sideBarLayout, and is cleared and refilled in setContentView and addContent with whatever ScrollFormPanel is current. That can be the move list, the book viewer or the material view, not only analysis. Calling it sideViewPanel matches its role as the container for the side view.

The cached search results are the subtlest case. searchDatabase stores SIMPLE responses in lastSearchResult and every other mode in lastBrowseResult. The personal-games button reads lastBrowseResult, and opens ADVANCED mode when the cache is empty. The existing comment already has to explain that personal search lands in the "browse" slot, which shows the name is working against the reader. I'm renaming it lastPersonalResult because that is the consumer that reads it. One caveat stays true after the rename: any non-SIMPLE search, not only a personal one, still writes this field. I'll keep the comments in both places saying so explicitly, so the new name doesn't suggest a narrower rule than the code enforces.

I'm doing a plain rename, not restructuring. I could move the playback-stopping calls behind a method on BoardToolbar so callers don't reach into its public field. That would be a behavioral API change mixed into what should be a no-op cleanup, so I'm leaving that for later. The comment in addContent about the top bar and "eval bar" taking 72 units each also changes to say toolbar, so the layout explanation matches the field.

Other files also need updates. In BoardToolbar, the field declaration, the construction of the PlayerControls from AnalysisScreen.currentGame, and the add call all move to playerControls. Because the field is public, I need to check the rest of the project for other readers of statusLabel. evalBar is package-private, so any class in the same package that touches it, such as the game list screen or the book viewer, probably needs the new name too. The compiler will flag any I miss, but comments or string-based lookups would not be caught, so a text search is worth doing.

This should change no behavior, so tests should confirm it stays the same. Switching games through replaceGame should still attach the model and leave playback stopped. Hiding the screen should still stop both playback and the engine. The personal-games button should open an ADVANCED search when nothing is cached and reuse the cached response afterwards. A SIMPLE search should still not fill the personal cache.